The photo-capture code in UserPhotoAdd is inconsistent in how it refers to the media store. Some places use the fully qualified android.provider name and others the short name, and it keeps a throwaway variable. Tidy it to match the cleanup in RenWuGJAdd, with no change in behaviour.

UserPhotoAdd builds a camera intent with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. On the same intent it writes the orientation extra key as android.provider.MediaStore.Images.ImageColumns.ORIENTATION. The short name already resolves, since the surrounding code uses it, so the long form is just noise. After capture, the result handling stores the value returned by MediaStore.Images.Media.insertImage in a local tUri, then parses it after a blank line. I want to fold that into a single Uri.parse call, the same form RenWuGJAdd uses.

Behaviour stays the same. The same constant is passed, and the same string reaches Uri.parse. The FileNotFoundException catch still wraps the call. One edge case remains. If insertImage returns null, Uri.parse receives null either way, so inlining neither adds nor fixes anything there. Nothing else in the file needs to change for this, and there is no new behaviour to test beyond checking that the project still compiles.